The Kotlin mapper functions that turn article models into UI component models (toArticleSummary, toSummaryCard, toCompactSummary, toCardContent) live in a file class whose name, ContentMappersKt2, does not say what the file does. The mapper file should carry a clear, descriptive name, and every Java caller should keep building and working.

HeroImageNodeSpec and the other Litho specs call these mappers through the JVM facade class of the mapper file, mapper.ContentMappersKt2. HeroImageNodeSpec passes toArticleSummary(article) into the ArticleActionsMenu builder. Because Java sees a top-level Kotlin function only through that facade, renaming the Kotlin file to ComponentModelMappers changes the facade to ComponentModelMappersKt. Every Java import and qualified call then has to follow. I could pin the old name with @file:JvmName, but that would keep the unclear name the rename is meant to remove. So I am updating the callers instead.

The call sites also include ArticleCardNodeSpec, SearchArticleNodeSpec, MultimediaTitleContainerSpec, ArticleNodeSpec, OpinionNodeSpec, OpinionHeroNodeSpec and HeaderNodeSpec, plus one static import of toCompactSummary. Behaviour stays the same: the same functions get the same arguments. I still need a project-wide search for leftover ContentMappersKt2 references, including Kotlin callers that import the functions directly. A successful compile is the main check, and the existing snapshot or component tests should pass unchanged.